HorizontalProgressBarWithNumber has two misspelled local names. In the height measurement, "exceptHeight" is used where "expected height" is meant. In onDraw, "radio" is used for the progress fraction, and the comment describing that calculation repeats the error. These names mislead anyone reading the code. They should be corrected so the names and comment describe what the values are, with behaviour unchanged.

The measurement path handles any mode other than EXACTLY. It adds the top and bottom padding to the largest of the reached bar height, the unreached bar height and the absolute text height. Under AT_MOST it caps that sum by the spec size; otherwise it uses the sum directly. The variable holding this sum is called exceptHeight, which reads as "except" when "expect" is intended. In onDraw, the fraction getProgress() * 1.0f / getMax() is stored in "radio" and then multiplied by mRealWidth to get progressPosX. The explanatory comment also says "radio" where "ratio" is meant.

This is a rename only. I rename exceptHeight to expectHeight at its declaration and at both places it is used in the AT_MOST and fallback branches. I rename radio to ratio at its declaration, at its one use, and in the comment. Both are method-local, so nothing outside the file depends on them. The arithmetic, the int casts and the branch conditions stay identical, so no behaviour changes. Existing tests are enough, though a test pinning the measured height and progressPosX for known inputs would confirm nothing shifted.